The shipment search tests leave several paths of the AWB search screen unchecked. Nothing confirms that re-adding an AWB already in the list is refused with "This AWB No Already Added." and leaves the list unchanged. Nothing exercises adding or searching when the server replies empty, fails, or answers with an error. The first tap on a card's phone number is not checked to ask for the call permission before dialling. We want tests that pin down these behaviours, so that the recent fixes to the search screen do not quietly regress.

In `SearchByAwbNoActivity`, an empty reply to a lookup shows the no-records view but leaves the progress dialog open. Only the non-empty branch dismisses `pd`. The status `st` is set only while it is still blank. So if the first AWB looked up is refused or later deleted, its status still governs every later add. The other fixes move the dismiss to the top of `onStringResponse` and reset `st` on each reply while `AddAWBNoList` is empty. Rows deleted from the detail list are meant to leave the duplicate list as well. The tests in `ShipmentSearchTest` need to hold all of this in place.

For the duplicate check, I add `AWB1001` again in the existing flow, after two rows are already present. I expect the toast "This AWB No Already Added." and an item count that stays at 2. That runs through the real `stAdddAWBNoList` path without setting up anything new.

For the error paths I write one test covering empty, failed and error replies. An empty reply to the first add must bring up `llNoRecords`. After that, `awaitReply` has to return, which probably only happens once the dialog no longer blocks. Next I queue an unbooked lookup (Status "1") followed by a second reply for each AWB. An empty second reply lets X1 through. A null reply raises the volley alert, and X2 must not be added. An "AWB No. not found." reply lets X3 through. The delivery button then has to start the entry with `AwbNo` "X1,X3". That checks that unbooked placeholders add to the list rather than replace it, and that a refused AWB never joins it. A last search for X4 that gets a null reply must show the volley alert too, so the search path also copes with failure.

The card test currently taps the phone number and expects `ACTION_CALL` straight away. The first tap now has to request `CALL_PHONE`, which starts the permission request action. Only after `grant` does a second tap place the call. I check the last requested permission and the started action before granting. That fixes the order: ask first, then dial.